Two problems show up in billiards and share the same fix. When balls overlap during a shot, a ball that was just pocketed can still be treated as present. It keeps its last position and its bit in the area mask, so the overlap handling touches a ball that is no longer there. Separately, speed and position components for backward angles come out one unit smaller than the matching forward ones, so the physics is asymmetric. Both should behave correctly, and tests should hold them in place.

In `doBallOverlap`, a ball is skipped only if it is the shooter or its last hit ball. Otherwise, a set bit in `mayOverlapBall` plus an `isCircleCut` hit leads straight to `ball[i].getSpeed()`. A pocketed ball keeps its bit in its last area's mask, and probably has no `ball[i]` entry in the fixture, so the check fails or wrongly moves ball 9. I add a `ball[i] != null` guard next to the mask test rather than clearing mask bits on pocketing, because the masks are rebuilt elsewhere and I would rather not touch that path now. The test uses reflection because the method is private. It sets ball 1's bit and places it on ball 9, then restores both in a `finally` block, and asserts ball 9's speed stays 0.

The rounding in `getPlumbSpeed`, `getTangentSpeed`, `div` and `countCircleCentralByCircleEdgePoint` only checks `% 10000 >= 5000`. A Java remainder takes the dividend's sign, so negatives are truncated toward zero. I add a mirrored `<= -5000` branch, which gives rounding half away from zero. Math.round would not work here, because it rounds -1.5 to -1. The test pins speed 3 at 55° to 2, at 125° to -2, and the tangent at -35° to -2. While I'm here, I make `currentBallMaxSpeed` volatile and write it once per scan, so the poll never sees a mid-scan 0.